Several methods in the liveness logging class still use placeholder local and parameter names such as `jSONArray`, `jSONObject` and `arrayList`. They say only what type a value has, not what it holds. You cannot tell from the names alone whether an array is the action log, the list of action names or the preview sizes. The same name is also reused for different things across methods. Rename these so each one says what the value is. Behaviour, JSON keys and method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

The class builds a lot of JSON. In five places the variables are named only for their type. The first is the block that copies `this.actionLog` into a `JSONArray`. That array goes into `payload` under "3d_action_log" and is also sent as the "logs" field of a separate "3d_action_log" event. The second is `logActionList`, which maps each `DetectionStage` to its lowercase English name. The third is `logPreviewSizeList`. The fourth is the `buildReport` override, and the fifth is the helper that builds the audit config from `SdkConfig.listener`. All of them use `jSONArray`, `jSONObject` or `arrayList`. When reading the action log block, `jSONArray` in the payload and `jSONArray` in the anonymous `RequestFactory` look like they could be different values. They are in fact the same captured local.

My plan is to rename each one after its content. The copied log becomes `actionLogArray`. The list of stages becomes `actions`, and the names built from it become `actionNames`. The preview size argument becomes `sizes`. The argument to `buildReport` becomes `report`. The listener settings object becomes `auditConfig`, which matches the comment that says no auditConfig field is added when the listener is null. I am not changing types, for example adding generics to the raw `ArrayList` or simplifying the loops. That would widen a rename into a behaviour review, and the raw cast to `DetectionStage` would need its own thought.

One detail needs care. The anonymous `RequestFactory.create()` captures the action log array, so the local has to stay effectively final under its new name. It is assigned once and only has `put` called on it, so that still holds. The `buildReport` override only passes its argument to `super.buildReport`. Renaming a parameter does not change the override signature. The other renamed parameters are on package-private methods, where the name is not part of the call site either. No JSON key strings change: "3d_action_log", "logs", "action_list", "camera_preview_size_list", "enable", "interval", "maxNum", "imgWidth" and "imgQuality" all stay as they are. The `catch` blocks and the null return when there is no listener also stay as they are.

Nothing outside this file should need edits, since only locals and parameter names change. It is still worth a quick build to confirm that no other name in these scopes clashes with the new ones, `actions` and `sizes` in particular.

For tests, a snapshot of the report JSON is the natural check. Feed in a known action log, a stage list and a preview size array, then assert that the payload and the emitted "3d_action_log" event hold identical arrays. A second case with `SdkConfig.listener` set to null and then to a stub should confirm the audit config fields and values. With that in place, the rename is pinned as having no behavioural effect.